When exporting the map, if the selected area lies entirely outside the map image, the export fails. Cropping to a region with no overlap gives an empty area, and asking for a subimage of that fails. The export should still work in this case, not throw.

In ExportMapFrame, the selected area is clipped to the image by intersecting a Rectangle built from x, y, w, h with the image bounds. The result is then passed straight to getSubimage. This happens in two places: on myImage, and later on the rescaled bi after x and y are scaled by newheight/oldheight. When the dragged area misses the map entirely, the intersection is empty and has zero or negative width or height. getSubimage probably rejects such dimensions with an exception, so the export aborts.

The least invasive fix is to crop only when area.isEmpty() is false, and otherwise keep the whole image. I could reject the selection or warn the user instead, but that means more UI work. Keeping the full map matches what the else branch does when no area is chosen. Both sites need the same guard. A test should pin down that an area fully outside the image leaves the image unchanged, and that a partly overlapping area is still cropped.